This factory's get() builds a SignalCollector from six provider values: context, executor, request options, request parcel, signal config and environment. In this project, though, that name refers to a lifecycle listener set, which has nothing to do with those six values. The factory needs a real type for its product that holds exactly these values, in get()'s order, so the wiring builds and is clear to read.

Right now get() calls new SignalCollector(...) with contextProvider, executorProvider, requestOptionsProvider, adRequestParcelProvider, dataProvider and environmentProvider, in that order. The SignalCollector the name probably resolves to is the lifecycle listener set, and that type likely has no such constructor. I could add an overload to the listener set, but that would merge two unrelated ideas under one type. I could also add a new top-level class, but that would put one more clashing name into the package. Instead I'll declare a public static final nested SignalCollector inside ComponentFactory4. Inside the factory, the nested name shadows the other one, so get() needs no change. The sibling factories with clashing names get the same treatment.

The nested class holds public final fields, and its constructor takes them in get()'s order. I still need to confirm that dataProvider really supplies a SignalConfig and environmentProvider an AdEnvironment. A test should check that get() returns the nested type and that each field equals its provider's value in that order. It should also check that the listener set is unchanged.